When rest is set to zero and there is more than one round, the countdown goes wrong at the end of each workout interval before the last round. It takes the path meant for finishing the final round, and the warning beeps are keyed to the rest time alone. Every round should run its full workout, and beeps should follow the time actually left.

In the countdown step there is a branch for "workout has 1 second left and rest is 0". It subtracts the last workout second and one round together. Its only conditions are those two values, so it fires on every round whenever rest is 0, not just the last one. An intermediate round then goes through the closing path instead of the normal round transition. I'll add roundsZostava == 1 to the condition so this branch only fires on the final round. Earlier rounds then fall through to the regular handling that moves into the next round.

In the branch that returns 2, the sound player gets restZostava alone. When rest is 0, or while workout time is still counting in that path, that value doesn't match the time actually left. So it should get restZostava + workoutZostava. A test should run a short configuration with rest 0 and several rounds and check the phase and stored values after each tick until the countdown finishes.